The lambda class `j`, case 4, builds the string description of the JSR-305 nullability report settings. It still casts its argument to the old `nullability.ReportLevelSettings` type and reads `userDefinedLevels`. The settings object is now a `Jsr305Settings` from the relocated `load.java` package, so this branch no longer matches the real type. It should describe that object again, keeping the output format unchanged.

In case 4, `j` casts `b` to `ReportLevelSettings`. It then builds a list that starts with the global description. If `migrationLevel` is non-null it adds an "under-migration:" entry. It then adds one "@annotation:level" entry for each pair in `userDefinedLevels`. The settings type now lives in `kotlin.reflect.jvm.internal.impl.load.java` as `Jsr305Settings`, and it probably exposes the per-annotation map as `userDefinedLevelForSpecificAnnotation`. With the stale type, the cast or the property access fails.

I only repoint the import and the cast, and rename the map accessor. I keep the ordering and the string format exactly as they are, because consumers probably parse this array. I'm assuming `migrationLevel` and `description` keep their names on the new type; I still need to check that. I should also look for other places that reference the old `nullability` package. A test should build settings with no migration level and no user entries, and expect a single-element result. It should also cover a migration level plus two annotations, and check the order and the prefixes.